The advertise API has misleading parameter names. In the interface, the first int is called advertiseMode and the others use iBeacon names. The implementations call it timeMinutes, but the value is actually used as milliseconds. The names, and even the order of the two AdvertiseData arguments, do not match across the layers. Callers cannot tell what to pass. The names and docs should say what each value really is and read the same everywhere.

Today the interface describes the first overload as (advertiseMode, settings, advertiseResponseData, advertiseData). The resolver takes (timeMinutes, settings, advertiseData, scanResponse). So the interface's doc has the two data packets the wrong way round. The varargs overload is documented as iBeacon power, MAC, major and minor. The resolver really treats those arguments as manufacturerId, manufacturerData, serviceDataUuid, serviceData and service UUIDs. In the resolver path, manufacturerId sits in the interface's iBeaconPower slot, so the interface doc is off by one slot. The first int is never a mode. The comment in OperationAdvertiseImp says the value is passed through and used as milliseconds for both the advertise timeout and the sleep before stopping. That makes "timeMinutes" wrong as well.

I rename the parameters rather than converting units. Converting minutes to milliseconds would change behaviour for every caller already passing milliseconds. I settle on durationMillis, settings, advertiseData, scanResponse, and on durationMillis, manufacturerId, manufacturerData, serviceDataUuid, serviceData, serviceUuids. I apply these names in the interface and its Javadoc, OperationAdvertiseImp, OperationAdvertiseResolver and the ZZWBLEManager startAdvertise overloads. In ZBluetoothAd I also give the retry and sentinel constants names that describe them; a duration of 0 means advertise until stopAction. Positional order doesn't change, so this is source-compatible and no call site breaks. A test should pin down that the first argument reaches ZBluetoothAd unchanged and is treated as milliseconds. It should also check that advertiseData and scanResponse keep their positions.